When an interceptor redirects a postcard to another route, such as sending an unauthenticated user to the login fragment, the redirect target does not open properly. The redirect route should open and receive the originally requested path, so the flow can resume afterwards.

In NavigateTask, a redirected postcard builds a bundle that holds "key_continue_destination" (the original path) and "key_with_animate". It then calls Router.navigate with a null group for the continue destination. The non-redirected branch always passes postcard.group. So the redirect call is missing the group that the route lookup probably needs, and the login route does not resolve. The simplest fix is to build a postcard for continueDestination through Router.buildPostcard and pass its group. That reuses the same route-table lookup as every other navigation, and I avoid special-casing a null group inside navigate. The rest of that call stays as it is: popUpName, inclusive, animated and extras.

The test in RouterTest should build a Postcard for "fragment_profile" by hand. It sets its redirectPath to "fragment_login", so no real interceptor is needed, and then calls _navigate. After waiting, it asserts that the current back stack entry's arguments carry "fragment_profile" under "key_continue_destination". That checks both that the redirect route opened and that it was handed the requested path.